Reading a workbook that holds anything besides plain numbers and text fails. A boolean cell, an error cell such as a division by zero, or a formula makes the value readers in Spreadsheet and MySpreadSheet throw instead of returning text. Comparing the days between a text cell and a date cell in MySpreadSheet.dayDifferenceCheck also throws. Every cell should read as sensible text, numeric formula results should read like numbers, and a text cell should count as no date.

Spreadsheet.getValue renders a numeric cell as a double string and hands every other cell to getStringCellValue. POI rejects that call for boolean, error and numeric-result formula cells, so any such cell breaks the whole read. MySpreadSheet's value readers and the GetData copy, print and relation loops make the same call and break the same way. dayDifferenceCheck calls getDateCellValue on both cells without checking their type, so a text cell there throws. I want one place that turns any cell into text and every caller routed through it, rather than patching each loop. In getValue, a formula whose cached result is numeric reads like a number ("4.0"), and a string formula result reads as its string. Blank, boolean and error cells fall to HSSFCell.toString, which already gives "", TRUE or FALSE, and error text like #DIV/0!. That saves me writing my own mapping. In dayDifferenceCheck I read a date only from a numeric cell, so text probably leads to the existing zero result.

The test builds one row with a boolean, a DIV0 error, the formula 2+2, " Text " and a 2009 date. It runs the formula evaluator so the formula has a cached result. It then checks TRUE, #DIV/0! and 4.0 from getValue, and 4.0 again through MySpreadSheet.getValue. It also checks that getCellValue trims and lowercases to "true" and "text", and that dayDifferenceCheck of the text cell against the date cell gives 0.